The multimedia reader for a guide item returns only images and silently drops everything else. Articles also have sound recordings attached, and the article detail needs to show its gallery photos along with those sounds. Reading an item's multimedia should return both images and sounds, still in weight order, while other kinds stay ignored.

Right now getMultimedia loops over the cursor and adds an entry only when column 0 is "IMAGE". It builds a ScaledPhoto.Image from the url, plus role and description, which may be null. Every other type gets skipped, so sounds never reach the caller even though they are probably stored in the same table. I plan to add a Sound subclass of ItemMultimedia, with url, role and description just like Image, and to switch on the type string. Image and Sound share the same nullable role and description reads, so I pull those into locals before the when instead of repeating the isNull checks in each branch. A when with no else branch still drops unknown types, which keeps the current behaviour for video or anything else. The weight order is kept because I change nothing in the query and rows are added in cursor order.

Sound has to stay separate from ScaledPhoto, since a sound has no size variants. Any callers that expect only photos probably need a look to filter with filterIsInstance. A test should insert IMAGE, SOUND and some other type with mixed weights and null role or description. It should then check that the other type is absent, the first two map to the right classes, the nulls come back as null, and the order follows weight.